Playlist screens reuse the shared radio controls layout, but they only handle play, pause and stop. The track title, current time, seek bar, shuffle and repeat indicators, and previous/next buttons still appear and do nothing when used. Users should see only the controls that work, so these screens should hide the rest.

PlaylistScreen inflates R.layout.radio_controls into the music_controls ViewStub. It then wires click listeners only on play, pause and stop. Everything else in that layout stays visible with no behaviour behind it: track_title, time_current, seekbar, indicator_shuffle, prev, next and indicator_repeat. The cause is that the layout is shared. I don't want to fork it or edit it, because other screens probably depend on those views.

So after inflation I set each unused view to GONE instead of INVISIBLE, so they take no space. I keep the IDs in a static array with a short comment, so the intent stays in one place and the list is easy to change if the screen later supports more controls. Each findViewById must return non-null, which holds only as long as radio_controls keeps those IDs. In ScreenJobsTest, the track-playing test should check that every one of these IDs reports GONE when the activity is a PlaylistScreen. Then it should carry on checking that play still works.